The CLI module no longer compiles. The two places in the organization loader that hold the metadata-aware reader from `OrganizationReader.withMetadata()` declare its type in a form the compiler rejects. The local declarations should name that type correctly so the build succeeds, with loading behavior unchanged.

In two spots, one loading organizations from a CSV stream and one reading a `.moderne/repos-lock.csv` found while walking directories, the loader declares a local as `OrganizationReader.WithMetadata<RepositoryDirectory.Partition>`. That form puts the type argument on `WithMetadata`, as if it were a static nested generic class. `WithMetadata` is probably a non-static inner class that takes its type parameter from the enclosing `OrganizationReader<T>`. If so, the old declaration either selects from a raw type or passes arguments to a class with none, and either one fails to compile. I still need to look at `OrganizationReader` to confirm this.

The fix is to move the type argument onto the outer class: `OrganizationReader<RepositoryDirectory.Partition>.WithMetadata`. That matches what `reader.withMetadata()` returns, and `fromCsv` keeps returning `Organization<RepositoryDirectory.Partition>` with no cast. Using `var` would also compile, but I'd rather keep the explicit types the file already uses. The same build cleanup applies elsewhere, such as placing `@Nullable` on qualified `java.util.List` as `java.util.@Nullable List`. No behavior changes, so the existing loader tests passing after a clean compile is enough.